FormFragment no longer fits its base class and the shared helpers. The base form fragment API has moved on, and so have the sibling recycler fragments. The extension import, the container the action button goes in, the service method names, the dismissDialog signature and the pause-disposables access are all out of step. The fragment should build and behave as before against the current base class and service. The invoice action button should sit in the fragment footer, like the other screens' footer widgets, rather than inside the content area.

Today FormFragment builds a ButtonActionWidget in onCreateContent and adds it to contentContainer. Its setup lambda calls submitInvoice directly. shouldCloseForm calls invoiceService?.submit, the load path calls service.load and adds the result to pauseDisposables, and addTo comes from a disposables package. dismissDialog takes a non-null Dialog, and onReset is an override. All of this is written against an older base API. Sibling fragments like HomeFragment and UserRequestMessagesFragment now use fragmentHeader and fragmentFooter. They take addTo from app.formui and get disposables through takePauseDisposables() or takeViewDisposables(), so this fragment has to follow the same pattern.

I'll put the widget in fragmentFooter and build it with that container's context. I'll switch the import to app.formui.addTo. In the load path I'll call service.loadForm and add the subscription to takePauseDisposables(). The existing comment says finisher is skipped when the disposables are cleared before load emits, so I need to confirm takePauseDisposables() still has that meaning. In shouldCloseForm, prepareForm replaces submit. The return value still depends only on whether a form was given, but the service no longer submits at this point, so I'll update the comment. dismissDialog becomes nullable to match the base signature. onReset is no longer an override, so I should check who calls it now. The button callback goes through FragmentEventCallback(this, 1), and I need to confirm that mode 1 routes to the invoice submit with onDone.

A test should check three things. The action widget ends up in the footer. Pressing it reaches the submit path and calls onDone. And shouldCloseForm returns false for null and true for a form whether or not invoiceService is set.